On the account screen, the row holding the wallet text sits beside the verification icon. On a real device the wallet text wraps to two lines, and the row may cut off its lower line. The bottom bar test never notices because it does not measure text with real fonts. The wallet's two lines should show in full inside their row, and the test should guard that.

BottomBarTest runs under AppTestRunner with lazy application loading. It taps between tabs and checks that choosing the account tab again shows a visible AccountFragment. It says nothing about layout. Under Robolectric's default graphics mode, text measurement probably does not follow real fonts. The wallet text in add_coins_text then likely never wraps the way it does on a device, so a row too short for two lines goes unnoticed. I am turning on GraphicsMode.Mode.NATIVE for the class, with a short comment explaining that this makes the wallet wrap as it would on a device. I prefer that to forcing a width or a line count, because it lets the real layout run. Native graphics may make the other tests in the class slower or change their results, so I need to watch them.

For the check, I do not want to compare against a pixel size. After the account screen comes back, I find add_coins_text and assert that its bottom is at or above its parent's height. That pins the wallet as fully inside its row. The row's layout still needs a look so it can grow, or so it is sized to fit two lines next to the verification icon.